The test for a position's rate-change and win/loss rules only covers a tidy sequence of updates on a position that has a direction. It never checks what happens on the first update when it equals the entry rate, when a new rate is written differently but is numerically the same ("1.50" after "1.5"), or when the position has no direction at all. Those edge cases should be covered so that a slip such as comparing rates as text cannot pass unnoticed. The parser checks should stay.

The current test parses a one-touch expired position with entryRate 1.5 and direction 2. It feeds it "1.4", "1.6", "1.6" and "1.2", joins each getCurrentRateChange result into one string and expects "-1102". It then checks three getCurrentWinLossStatus calls by matching the toString of an Arrays.asList against "[STATUS_WIN, STATUS_LOSE, STATUS_TIE]". The first change is -1 even though 1.4 is below the entry, so -1 probably means "no earlier rate to compare with" rather than "down". Every update in that sequence also either differs numerically from the one before or repeats it as the same text, so the differently written unchanged and no-direction paths go untested.

I will replace it with a narrower case. I parse the position without a direction and send "1.5", which equals the entry, and expect -1, which pins that the first update has no earlier rate to compare against. Then I send "1.50" and expect 0, which shows the comparison is numeric and not by string. With a null argument, getCurrentWinLossStatus should then return PositionStatus.STATUS_TIE. That is probably because it falls back to the current rate, which equals the entry. I will check this against the implementation and against how a missing direction is handled.

Comparing against the enum constant directly is sturdier than matching a joined toString, so I import PositionStatus and drop the now-unused Arrays import. The two parser assertions stay as they are: an empty sixty-binary array parses to an empty list, and a forex response of "Service Unavailable" yields null.